Code reading the local repository still calls getter-style methods such as getSelectedCustomField(). The repository's accessors are moving to Kotlin property style, so the custom-field editor must follow. It should still decide create versus edit and pick its starting field exactly as before.

In CreateCustomFieldVM's init, the state is fixed once. It is CREATE when localRepository.getSelectedCustomField() returns null, and EDIT otherwise. The selected field then comes from a second call to the same method, falling back to a new CustomFieldModel(). The repository is probably switching to property-style accessors, and the item delegate is moving the same way, to selectedItemModel and adminSettings. So these calls need to read localRepository.selectedCustomField. I'm only changing how the value is read. The null check, the fallback and the shallow-copy handling of config that follows stay as they are.

I could read the property once into a local. That would be tidier, but I keep the two reads so the change stays mechanical. A custom getter with side effects would behave differently, and I still need to check the repository for one. Other callers of the old getter across the project need the same update. A test should fix that a null selection gives CREATE with a default model, and a present one gives EDIT with that field.